Several Robolectric screen test classes each carry their own copy of two helpers: one that records a registered device in the app prefs (serial, the stub company server's URL, and the secret), and a looper-polling wait that gives up with an assertion after a number of rounds. The copies have drifted apart in round count, in whether the looper clock advances, and in the failure detail they report. I want both helpers shared across these tests, with each test keeping its current timing and diagnostics. That way the next screen test does not make yet another copy.

Today DeliveryScreensTest saves a HostModel through MvvmAppDelivery.prefs.saveHostCompany in its @Before. It also has a private waitUntil that runs at most 200 rounds. Each round idles the main looper without moving its clock, checks the condition, sleeps 25 ms, and on timeout reports the latest toast. The other copies differ from this one. PrintScreensTest runs 400 rounds and advances the clock with idleFor(25 ms), because print jobs pause between blocks. RouteScreensTest also advances the clock, runs 200 rounds and reports no detail. SincronizeScreenTest does a plain idle for 1600 rounds and reports the server's request count. The shared helper therefore has to support all of these without changing any test's behaviour.

I'll put a top-level registerHost(company: MockWebServer) and a waitUntil in the app_delivery_mvvm package. waitUntil takes a rounds count defaulting to 200, a runClock flag defaulting to false, and a detail lambda defaulting to the latest toast text. With those defaults, DeliveryScreensTest can import it and drop its private copy with no change in behaviour, and its @Before becomes a single call to registerHost(company).

PrintScreensTest and RouteScreensTest keep a thin private waitUntil that forwards their own settings through a fully qualified call, so their call sites stay the same. SincronizeScreenTest passes rounds and detail at its one call site. One alternative is a base test class. I avoid it because these classes already differ in setup, for example RouteScreensTest registers inside seed(). A few imports will go stale, such as HostModel, Duration and possibly MvvmAppDelivery, and need removing. In DeliveryScreensTest, Looper, shadowOf and ShadowToast may still be used elsewhere, so I'll check before removing them. There is no new behaviour to test. The existing screen tests should pass exactly as they do now.